The cursor that writes WatchingModel entries to the local database does not line up with the database library's API. It reads property numbers, the id getter and the entity info instance through short, unclear member names. It overrides single-letter methods and hands an unclear field to the native collect calls. As a result the class doesn't fit the Cursor base class the app builds against, so watch-progress entries can't be saved reliably. The cursor should use the library's real member names and keep its current write behaviour exactly as it is.

Right now WatchingModelCursor pulls every property number from a field named `b` on each Property. It takes its id getter from `WatchingModelInfo.idGetter` and passes `WatchingModelInfo.instance` to the super constructor. Its two overrides are named `a` and `b`, and each native collect call gets a field called `c`. What those methods do is sound. `a` returns the id through the shared getter. `b` writes the entity in three chunks. First comes `collect400000` with flag 1 and the four strings. Then `collect313311` with flag 0 carries year, the three longs (mainId, seriesId, lastTime), the three booleans as 1/0 and imdb as a float, and its return value is ignored. Last, `collect004000` with flag 2 writes totalTime and returns the stored id.

The problem is only the names. The base Cursor probably declares its id-reading and writing methods as `getId` and `put`. It probably holds the native handle in `cursor`, and Property probably exposes its number as `id`. So `@Override` on `a` and `b` likely matches nothing, and `Property.b` and the field `c` likely don't resolve. WatchingModelInfo is also being brought onto the real EntityInfo contract, with `getEntityName`, `getDbName` and `getIdProperty` in place of `s()`, and its properties are already built around `__INSTANCE`. That makes the cursor the remaining piece that still talks in the old names.

I'll rename references in place: `__ID_GETTER` and `__INSTANCE` from the info class, `.id` on each property, `getId` and `put` as the overrides, and `cursor` as the handle. One alternative would be to add alias fields or bridge methods named `a`, `b` and `c` to the info class or a subclass. That only keeps unclear names alive and risks overriding the wrong thing. I'd rather match the library directly. I'll leave the local variables named `...Offset` as they are, even though they now hold property ids. Renaming them would widen the change without fixing anything.

The edge cases have to survive the rename unchanged. A null nameFa, nameEn, titleImdb or image must still pass 0 so the library skips that property. The first two chunks must still pass id 0, and only the final flag-2 call may pass `__id` and assign the result. totalTime must stay in its own `collect004000` call because the middle chunk's long slots are already used. The boolean-to-int mapping and the float slot for imdb stay as they are. The order of flags 1, 0, 2 matters, because a misplaced flag 2 would finish the put early.

The same renaming is needed in WatchLaterModelCursor and FollowModelCursor, for property ids, the overrides and the handle passed to collect calls. WatchLaterModelCursor also switches to `__ID_GETTER` and `__INSTANCE`. FollowModelCursor still reads `FollowModelInfo.idGetterBinder` and `FollowModelInfo.instance`, and I should check that those still exist on its info class. The comments in WatchingModelInfo that mention `entityBuilder.a` and `prop.a` should refer to `id`. I also need to confirm that every Property the cursor reads is declared on WatchingModelInfo with the expected property number.

A test should store a WatchingModel with every field set and read it back. It should check that a non-zero id comes back and that mainId, seriesId, lastTime, totalTime, year, imdb and the three booleans round-trip. A second case should leave all four strings null and confirm they come back null rather than empty. A third should put an existing entity again and check that the same id is kept and no duplicate row is added.